On a typical 360dp-wide phone, the menu screen's toolbar title and subtitle (the logged-in user's details) may get cut off with an ellipsis. Nothing guards against this today. We want a check that, on a 360dp by 640dp screen, both the title and the subtitle display in full. A future layout or text change that makes either one truncate should then be caught.

The menu screen sets a title and a subtitle on the Toolbar with id my_toolbar. The existing tests, using the menuDe("maria.silva", "1234") helper, cover behaviour such as the dial intent. None of them look at whether the text fits. Robolectric's default graphics mode probably does not measure real glyph widths, so ellipsizing can't be seen under it. I'll add one test pinned to the w360dp-h640dp qualifier and run it with GraphicsMode NATIVE, so the layout uses real text widths.

Toolbar doesn't expose its internal title and subtitle views. Instead of reaching into them by reflection, I'll take getTitle() and getSubtitle() and find the matching TextViews with findViewsWithText, using FIND_VIEWS_WITH_TEXT. For each one, the test asserts that getLayout().getEllipsisCount(0) is zero, with the text itself as the failure message. Checking only line 0 assumes the Toolbar draws these as single lines, which is probably true. I still need to check that the layout has been measured by the time menuDe returns, or getLayout() could be null. The test also depends on the first match being the right view.